Below Android 11, when a user who has never been asked for location permission taps the location dialog on the dashboard, the app opens the system app-settings screen instead of showing the normal permission prompt. The first tap should show the runtime permission request. The settings screen should open only once the request has already been made and can no longer succeed.

In the pre-API-30 path of the location dialog, the code calls ActivityCompat.requestPermissions with request code 200 only when checkAllPermissions(permissions) is true. Otherwise it starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. checkAllPermissions probably reflects whether a rationale should be shown. That is false before the app has ever asked, which is indistinguishable from "denied permanently", so a fresh user is sent to settings without ever seeing the prompt.

I will add a fragment field, mLocationPermissionRequested. The branch will also request when this flag is still false, and set it on the way in. I keep the existing checkAllPermissions test and the settings fallback as they are. The flag lives only in memory. After the fragment is recreated, the first tap requests again. If the permission is permanently denied, that request probably returns denied straight away, and the next tap falls through to settings, which is acceptable. The API 30+ branch stays untouched. A test should pin down three cases: the first tap with no rationale requests, a second tap with no rationale opens settings, and a tap with a rationale always requests.